Several tests fetch the logged-in user's vehicle list from the server by spelling out the same long `post(Constant.vehicle_list, …token…)` call. The main-list, device-map and show-all-map tests and the shared base's vehicle-opening helper all repeat it. That duplication should go. Tests should get the server's vehicle list in one readable step, so a change to how it is fetched is made in one place.

Right now `openVehicle` in the abstract `AppTest` posts to `Constant.vehicle_list` with a JSON body carrying the stored token, takes the `data` array, and hands it to `insertData`. The main-list, device-map and show-all-map tests write out the same expression inline before editing or filtering the array. That is four copies of one request whose only input is the token kept in `preferences`.

I'll add a protected helper on `AppTest` that returns that `data` `JSONArray`, and have `openVehicle` and the three subclasses call it. This needs a `JSONArray` import in the base class. `ShowAllMapTest` probably no longer needs its `Constant` import, so I'll drop it. Each call still issues a fresh request and returns a new array. Callers that mutate it, by changing `state` or removing entries, therefore keep their own copy. The helper relies on `login()` having stored a token first, the same as the inline versions. Behaviour is unchanged, so the existing tests passing unchanged is the check.